The rotation and screenshot screens cannot open. When either layout is inflated, the data-binding mapper throws "The tag for activity_rotation is invalid" or "The tag for activity_screen_shot is invalid", even though the tag is correct. Both screens should inflate their bindings normally so users can rotate a video or take a screenshot from it again. The issue 8 placeholders should be gone.

In the mapper, the imports of RotationBindingImpl and ScreenShotBindingImpl are commented out and marked for issue 8. The return statements in cases 3 and 4 are commented out the same way. So even when the tag matches "layout/activity_rotation_0" or "layout/activity_screen_shot_0", control falls through to the IllegalArgumentException. Both screens therefore crash on inflation. The lines were disabled because the bindings did not compile. The cause is probably that RotationActivity and ScreenShotActivity still reference utils.FfmpegCommands, utils.VideoInfo and view.clip.model.TrackItem. Those activities now move to CommandUtils and VideoUtils in the util package and to the timeline TrackItem. With that done, I can restore the two imports and returns as they were. Stubbing the cases some other way would only hide the crash.

I leave the other commented placeholders for issues 7, 9 and 14 alone, because those bindings still need their own fixes. While touching RotationActivity, the rotation change also makes sure that wrapping from -360 or 360 back to ±90 updates transposeFilter, which the old early return skipped. A test should check three things. Inflating each of the two layouts returns the matching binding implementation. A wrong tag in cases 3 and 4 still throws. Rotating past a full turn leaves transposeFilter consistent with rotationAngle.